The permission dialog's two button labels are exposed under names like permissionDialogLambda1 and permissionDialogLambda2. These say nothing about which label is which, so anyone wiring up the dialog has to open the file to tell them apart. I want names that say what each label is for.

This file holds two internal composable lambdas of type RowScope.() -> Unit. The first renders the white "Open in setting" text for the primary action. The second renders the "Cancel" text in C_2A2A2A for the secondary button. Their names are only numbered lambdas. The KDoc explains the colour choices, but at a call site the names tell you nothing, and you could easily swap them. I'll rename them after the button each one labels, permissionDialogOpenSettingLabel and permissionDialogCancelLabel. I'll leave the text, colours, Fonts usage and type untouched, so behaviour stays the same.

Both vals are internal, so the old names are probably used elsewhere in the module, most likely where the permission dialog builds its buttons. I still need to search for and update those references, or the module won't compile. There's no runtime behaviour to test, so the real check is a clean build. A screenshot or UI test of the dialog should still find "Open in setting" and "Cancel" on the right buttons.